The Robolectric UI tests for expenses (and the service screens alongside them) wait for side effects such as a saved record, a launched camera or share intent, or a clipboard entry, and these waits time out. The work the screens hand back to the main thread never gets to run while the test is waiting. Separately, tests that share files through a FileProvider break when run after one another in the same process, because stale paths from an earlier test's app directories linger. The tests should pass reliably, both alone and together.

Today each test in ExpensesJobsTest drives the screen with clicks and then calls compose.waitUntil(20_000) with a condition. Depending on the test, the condition checks that saved() has an entry, that a place name changed, that shadowOf(activity) has a pending started activity, or that the vehicle record carries purchaseOdometerKm of 20_000. Under Robolectric the main looper is paused. Anything the app posts to it, such as a coroutine resuming on Main after an IO write or an effect, only runs when something idles that looper. Compose's waitUntil spins on the compose clock, and I suspect that does not drain the main looper reliably. So the condition can stay false until the 20-second limit is hit, even though the real work is finished and only needs the looper to turn.

The smallest fix that fits the tests as they are is a private helper, until(condition). It calls compose.waitUntil(20_000) and idles shadowOf(Looper.getMainLooper()) on every poll before evaluating the condition. That keeps the same timeout and the same polling style, and every existing call site becomes a one-word swap. I considered switching the test class to a different looper mode or wrapping each assertion in an explicit idle call. A global mode change alters behaviour for every test in the class and is harder to reason about. Scattered idle calls are easy to forget at the next wait. A single helper with a comment explaining the paused looper makes the intent obvious. It is defined per class rather than shared because ServiceJobsTest needs the identical thing, and both files have it next to their @After.

The second problem is FileProvider. The receipt test, which reads a camera shot from cacheDir/garage-camera, and the CSV export, which shares raskhody.csv, both go through a FileProvider authority. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives every test fresh app directories but keeps the class loaded. After the first test resolves a root, later tests get URIs mapped against directories that no longer exist, so matching fails. In @Before I clear that private static field via reflection, before building LocalRecords and the repository. Reflection on a private field name is brittle. Still, it is a test-only reset of a library cache with no public hook, and if the field is ever renamed the setup will fail loudly rather than silently.

There are edge cases to watch. Idling the looper inside the waitUntil lambda runs on the test thread. That is where Robolectric's main looper lives, so it is fine. The receipt test first waits for peekNextStartedActivityForResult and only then writes the bitmap and calls receiveResult. The assertion on "Чек приложен" right after that still relies on compose syncing, which I leave as is. In the vehicle test, the runBlocking read inside the condition stays exactly as before; only the waiting wrapper changes.

ServiceJobsTest gets the same until helper and the same replacements. Its reference-browser test also needs a fix. It currently waits for "Vesta" and then clicks "Скопировать номер 2 1 0 8", but the car appears before the bundled tables load, and the part numbers only arrive with those tables. That wait has to target the copy node itself.

What the tests should pin down stays the same as before. A fuel entry saves 250_000 with the Fuel category. An edit renames the place, and deleting it removes the record. A receipt save stores a photoSha. Export launches an ACTION_CHOOSER with the CSV written. The purchase odometer persists. Each of these should now hold whether the test runs alone or after the others.